A post-office issue request can't say who a document goes to. Its `SendObj` recipient type holds no data at all, so the recipient list can't carry anyone's id, name, avatar, parent or school. We need recipients to carry those details when an office document is issued.

Today `IssuePostOfficeReq` has a `sendObject` list and a setter for it. But the nested `SendObj` class is empty, so any list passed in holds blank objects. The recipients' details never reach the serialized request. That is the real gap: a real recipient needs an id, a name, an image URL, a parent id and a school id.

The sibling `IssueGetOfficeReq.SendObj` is getting a richer shape, with a `type` and an optional `teacherId` across two constructors. I'm not copying that here. The post-office recipient only needs the five plain string fields and one all-args constructor. I'll add no getters or setters, since the fields are set once and probably only read by serialization. I'll also move the `sendObject` field and its setter to sit after `fileName`, to line up with the sibling request.

Callers that build `new SendObj()` with no arguments will stop compiling once only the five-argument constructor exists. They still need a look. If the JSON layer needs a no-arg constructor to deserialize, that needs checking too.

A test should build a request with a populated `SendObj` and assert that the serialized JSON contains `id`, `name`, `imgUrl`, `parentId` and `schoolId` under `sendObject`.